An appointment loaded from a calendar does not keep the PRIORITY it was read with. The number and the exact text as written should both be kept, so the priority is not lost or silently reformatted. In the same pass, the appointment's unique id should be stored and read under the same key the item's other identifiers use. The alternate view built for the appointment should also be readable from its start.

Today `Appointment` has no place to hold a priority read from the calendar. I am adding two package-level fields next to `sequenceIdHash`: `priorityValue` for the parsed number and `priorityText` for the text as it appeared. I keep both because the text may not parse cleanly as an integer, or may carry whitespace or a sign. Writing it back from the number alone would then change what the user supplied. The parser probably needs a culture-independent conversion, which is why I am importing `CultureInfo`. I still need to check where these fields get filled and written out, since that code lives elsewhere.

`getUniqueId` and `setUniqueId` currently use `ObjectIdentifierTypes.uniqueBody`. `DistinguishedFolderName` is now documented as the set of identifier kinds an `ObjectIdentifier` keeps (EWS, WebDAV, Google, unique id), and it gains a `uniqueBody` key. I am switching both accessors to that key so every identifier goes through one table. The alternate-view code calls `refresh()` on the MIME part; I am changing that to `rewind()`, probably so readers start from the beginning of the content.

Tests should cover:
- a calendar with a numeric PRIORITY and one with odd text, checking both stored forms;
- a set/get round trip of the unique id;
- that the view's content reads back in full.